View lookups across the app's UI classes, such as the category bar, are cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup infers its return type. We want them gone so the code is easier to read and the compiler warnings go away.

In the category bar's constructor, tv_cat, tv_cat_selected and iv_filter are each bound with an explicit (TextView) or (ImageView) cast around root.findViewById. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern shows up in the reading bar, the ads view holders and the radio list. I'll drop the casts and leave the fields, ids and later setTypeface calls as they are. I'm not adding local variables or restructuring, because that would widen a purely cosmetic cleanup.

The one thing to check is that root is a View, or otherwise exposes the generic findViewById. If it is typed more loosely, type inference could fail. The actual views have to be assignable to the field types, since a wrong id would now show up as a ClassCastException at the assignment, just as before. There is no behaviour to test beyond the app compiling and the bar still rendering with the bold typeface.